Some local variable names in DateUtils say the wrong thing. The value taken from the current date's third "/" segment is called "month" when it holds the year. The split results in the date parsers are called "length". Rename them so they say what they hold, with no change in behaviour.

In the method that returns the current year, the date is formatted as dd/MM/yyyy and split on "/", and index 2 is taken. That element is the year, but it is stored in a variable named month before being assigned to res. In the two parsing methods that choose between "dd/MM/yyyy" (or "dd/MM/yyyy HH:mm") and "yyyy", the split array is named length. The check then reads length.length > 2, which is confusing. I rename these to year and parts. A rename keeps the logic exactly as it is, so the branch conditions, format strings and return values stay the same. All three are locals, so nothing outside each method has to change.

I am not fixing anything else in these methods. Existing tests, if there are any, should still pass. A quick test could pin down that the current-year method returns sdf's four-digit year. It could also check that a "dd/MM/yyyy" string and a bare "yyyy" string each parse through the expected branch.